In the second login flow, the view callbacks that carry the SMS login token, the bind status and the user-login token have misleading names. They are named like message, countdown and code-error display calls. Each callback should be named for what it actually delivers, so the presenter and the activity are readable and hard to misuse.

Today Login2Presenter hands each success result to a view method whose name says something else. The SMS login token goes to showMessage. The bind status from getBindStatus goes to showCountdownText, and the contract's comment even calls the value "seconds". The userLogin token goes to showCodeError. LoginActivity2 already treats them by their real meaning: two of them cancel the timer and call loginWithUserToken, and the third checks for status "1". Only the names, and the comments on the contract, are wrong.

I plan to rename them in Login2Contract.View, the presenter and LoginActivity2 together, with no change in behaviour. I won't add new methods next to the old ones, because keeping the misleading names would leave the confusion in place. The contract's comment about separate error hooks needs editing, since the code field no longer has its own hook. Any other implementer of Login2Contract.View, such as a test fake, probably needs the same renames and is worth checking. A test should confirm that each presenter success path calls the matching renamed callback with the raw string.